The gallery and video screens read the current multimedia element in cluttered code. The gallery names the element index as if it were a page, keeps an unused photo count, and logs a misspelled "Remtoe Image Exception". Readers need consistent, honest names and a correct log message, with no change in behaviour.

Right now the gallery reads `getElementoCorrente()` into `ipag`, but that value indexes the "multi" list of the multimedia page. It is an element index, not a page index, so the name misleads. The lookup also casts the result of `getPagine().get(...)` to a raw `HashMap`. The video screen assigns that same call straight to a `HashMap<String, Object>`, so the outer cast is probably redundant. The casts on the "multi" list and on the element still matter, because `get("multi")` returns an Object. After splitting "foto" on "|", the code computes `nmfoto` from `arrFoto.length` and never uses it. The image-loading catch block logs the message with "Remote" misspelled.

I'll rename the index to `indiceElemento`, to match what I'm doing in the video screen, and drop the outer cast and the dead count. I'll also fix the log text. In the video screen I'll move `codice` to where it's assigned and drop the cast on `arrElementi.get`, since that list is already typed. Behaviour should stay identical. A quick check should confirm the gallery still shows the same photos for a given element, and that a failed remote load logs "Remote Image Exception".